ThrottleTimer takes an interval in milliseconds in its constructor, but it ignores that value and always throttles at 500 ms. Callers who ask for a different interval silently get the wrong behavior. The timer should honor the interval it is given.

The ThrottleTimer constructor accepts `millis` and then throws it away, hard-coding `mIntervalMillis` to 500. The Javadoc even says the interval is fixed at 500, which papers over the bug instead of explaining it. Any caller passing something other than 500 gets a 500 ms throttle. The fix is to store the argument in `mIntervalMillis`. I'm not adding a default or a second constructor, because the existing signature already states the intent. I'll update the Javadoc to say the interval comes from the argument. The comment on the check method gives concrete t+300 and t+500 numbers, so I'll mark that example as assuming a 500 ms interval.

The check compares elapsed time with `>=`, so a call exactly one interval later passes. `mLastTimeMillis` starts at 0, so the first call still returns true. A zero or negative value would make every call pass. I won't guard against that here. Any existing callers probably need a look to confirm they pass the value they really want.

A test should build timers with at least two different intervals and check the boundary for each. One millisecond before the interval should return false, and exactly at the interval should return true. Because the code reads `System.currentTimeMillis()` directly, exact timing assertions may be fragile.